The point pool's default-size constant is named as if it belonged to a rect pool. That misleads anyone reading or copying the class. It should carry a name that matches what the class pools, with no change to behavior.

CGPointPool extends ObjectPool<CGPoint> and passes a private static final constant, DEFAULT_CG_RECT_POOL_SIZE with value 164, to super in its private constructor. The name says "rect" although this class pools points. It was probably carried over from a sibling rect pool. Nothing breaks today, but a reader could think the two pools share a size or that the wrong constant is in use. I want the name to say "point".

The fix is a plain rename of the constant and its one use in the constructor. The value stays 164, so pool capacity and runtime behavior do not change. The constant is private, so nothing outside the class can refer to it, and no other file needs updating. I could move the value into a shared place, but that is beyond a naming fix. No test is needed beyond the project still compiling.